The radio-button choices for a field backed by feature types come up empty: the items built from each feature type's templates never make it into the list that is shown. Every template should appear as a selectable option, in order, with its identity and display name. This should also work with the field controller type this item now holds, so users can pick a type.

The coroutine reads the feature types through a long chain, radioButtonsListItem.controller.state.featureLayer.arcGISFeatureLayer.getFeatureTable(). For each template it builds an item from the prototype value for the field, falling back to the feature type id when that value is null, and collects these in templateItems. It then calls kotlin.collections.CollectionsKt.addAll(templateItems, listItems). Kotlin's addAll adds the second collection into the first, so this copies listItems into templateItems and returns listItems without any template items. That is why the choices are missing. I will call listItems.addAll(templateItems) directly, because it makes the direction plain rather than relying on argument order. Some other call sites in the project use the same helper with reversed arguments, so those need a look as well.

The item's controller is now an AttributePopupField, not a FieldController, so the local variable's type changes to match. I will get the table from controller.featureTable() instead of reaching through the controller's state, which is probably the same table. The null-featureTypes path still returns EmptyList, and the identity fallback stays the same. A test should check that a table whose feature types have templates yields one item per template, in template order, with identities taken from the prototype attribute or the type id. It should also check that a table with no feature types yields an empty list.